When someone shares a YouTube link that names both a video and a playlist (a watch link with a list parameter) and chooses to play it, the floating player opens the video on its own and drops the playlist. Whether a list is added depends on an unrelated global link-type setting, and when one is added it uses the video id instead of the playlist id. The floating player should play the shared video inside its own playlist. A later plain video link sent to the same running player should play with no list attached.

Today PlayerService reads VID_ID and PLAYLIST_ID from the start intent and sets videoId to the id, or to the list when there is no id. It then throws the list away. In load() it builds the embed URL and appends "&list=" plus videoId, and only when Constants.linkType == 1. So a link carrying both a video and a playlist only gets a list parameter if that global flag happens to be set. Even then the parameter names the video, not the playlist. The playlist the user shared never reaches the embed.

My fix is to keep the list from the intent in a playlistId field and append "&list=" plus playlistId whenever it is non-empty. I could instead pass the playlist through Constants.linkType or some other shared state, but a global can't tell which request a value belongs to. PlayerService is one long-lived service that receives several start commands, and each start intent already carries exactly what it needs. Because playlistId is reassigned on every start command, a later plain video intent has no PLAYLIST_ID extra and resets it to null, so the next embed goes out without a list. A playlist-only link sets both videoId and playlistId to the list, so it still carries a list parameter. The repeat parameters stay where they are, ahead of the list.

The test should follow the real path. OpcionesD gets an ACTION_SEND with the watch link plus list=PLfiesta01 in EXTRA_TEXT, and the rep button is clicked. Whether OpcionesD actually puts PLAYLIST_ID on the intent it starts is worth checking, and the test will tell. Next the test builds the service from that intent, finds the WebView by R.id.web_view among the views held by the window manager shadow, and asserts that the last loaded URL is the embed of mus00000002 with autoplay=1 and list=PLfiesta01. The test then feeds the popup-mode sheet's gam00000002 intent into that same service controller. The URL it expects then ends at autoplay=1, which pins down that a stale playlist does not leak into the next video.

Because several components may start services, MediaPlaybackService probably among them, I'll pull the existing loop that skips non-PlayerService starts into a small helper and use it in all three places. The popup-sheet check stops reading from the sheet's own shadow and instead takes the next PlayerService start from the application queue. The class-name assertion there becomes redundant, since the helper already filters by class. Finally the test destroys the service alongside the playback controller.